The web content screen's code is harder to read than it needs to be. The WebView's background is set to white and then immediately to transparent, so the first call does nothing. The intent extra key is a bare string literal, so it can drift from the key that launching screens use. The page-name parameter is called `tag`, which reads as if it were the switch tag. Visible behaviour should stay exactly the same. The goal is clearer, less error-prone code, in line with similar tidy-ups in sibling screens and dialogs.

Right now `getIntentData` reads the extra with the literal "OPEN_FOR" and switches on it. Only three values lead to `getPage`. In `getPage`, the WebView gets a `MyBrowser` client and JavaScript is enabled. The background is then set twice: first to `android.R.color.white` through `ContextCompat.getColor`, then to `Color.TRANSPARENT`. After that the page loads from `Api.baseUrl` plus the page name. The white call is overwritten straight away, so it is dead code, and it is the only reason `ContextCompat` is imported. I'll drop both, keeping the transparent call so the rendered result is unchanged.

For the extra key, I'll read it through the shared intent-key constant rather than a literal, so sender and receiver cannot silently disagree. The constant has to resolve to the same key that launching activities currently put into the intent, otherwise every page would stop loading. I need to check each caller that starts this activity and move them onto the same constant too.

I'll rename the `getPage` parameter from `tag` to `page`, since it is the page name appended to the base URL and not the switch tag. I'll also inline the `HandlerWebContentActivity` local into `binding.setHandler`. The handler is still set before `getIntentData`, which the existing comment requires. Neither change affects behaviour. A test should confirm that each of the three accepted values still loads the base URL plus that page name, and that the WebView background ends up transparent.